The splash screen's paint code keeps the icon image in a local variable called `jmeIcon`. The image is actually loaded from whatever resource `name` refers to, so the name misleads readers. Rename the variable to something generic. How the splash screen draws should not change.

In `SplashCanvas`, the paint routine fills the canvas white. It then loads an image with `Image.createImage(name)` and draws it flush with the right edge, 10 pixels from the top. The local holding that image is named `jmeIcon`. That suggests one specific icon, but the resource comes from `name`, so any icon can end up there. Anyone reading or reusing the canvas with a different image gets a misleading hint. A plain `icon` describes what the variable really holds.

This is only a rename of a method-local variable. I change the declaration and both uses inside the `drawImage` call: the image argument and the `getWidth()` used for right alignment. Nothing outside the method can see the variable, so no other code needs to change. Behaviour stays the same: same image, same position, same anchor flags. There is no new logic for a test to check beyond confirming that the splash still renders as it does now.